Two things that matter to users who sync notes across devices have no check today. First, when one note is edited on two devices before they sync, it is not pinned down which edit survives; the edit that reached the server first should win on every device, even if the other device's edit has a later timestamp. Second, after a user removes their data from the GDPR screen, another device signed in to the same account should lose those notes on its next sync. Both rules need to be covered so they cannot quietly break.

The sync tests already have what I need. Each device is a `Device` with its own session. `use` switches to a device. `account`, `signIn`, `note`, `sync` and `find` set up and inspect notes, `server.mailsTo` reads mail sent by the test server, and `until` polls for a condition. What is missing is any scenario where two devices edit the same note, and any scenario where data deleted on one device has to vanish from another. I want both rules fixed by tests before the behaviour around them shifts.

For the conflict case, the tablet edits and syncs first, then the phone edits and syncs. I give each edit the current time as its `updatedAt` inside a Realm transaction, so the phone's edit is newer by the clock. I then expect both the tablet and the phone to end up with "tablet's edit". That pins the rule as "the server's first copy wins", not last-writer-wins by timestamp. It also checks that the phone's own local text is replaced after its sync, not just that the server copy is right. I use a small helper for the edit because two devices need the same steps.

For GDPR removal I drive the real `AGDPR` activity through Robolectric rather than calling the API, so the test covers the whole flow a user follows. That means the remove button, the code dialog, the code from mail, and submit. I take the last mail to the address, because earlier mail may already exist for that account. I find dialog views through `ShadowDialog.getLatestDialog` and count a view only while its dialog is showing. Then I wait until the code dialog is gone and some view in the newest dialog shows the `user_data_removed_successfully` text, found by walking the view tree. Only after that do I switch to the tablet, sync, and expect `find` to return null.

The account screen tests probably gain similar GDPR and settings checks alongside these, using their own dialog text helpers. The two sync tests should assert only the final state on each device, not the order of any network calls.